Several feed and NUX classes are full of casts that do nothing. Values read from typed weak references are cast back to View or PopupWindow, builder objects are cast to FlexBoxBuilder, the ObjectMappers result is cast to JsonMapper and its readValue result to JsonNode, and GraphQL builders are cast through Object. These casts clutter the code and hide which types the references and factories actually declare. They should go wherever the declared type already matches, with no change in behavior.

In FeedStoryAttachmentComponent, the screen-capture path reads the view with `(View) weakReference.get()`. The event-id lookup casts `ObjectMappers.get()` to JsonMapper and casts the `readValue(..., JsonNode.class)` result to JsonNode before calling `.get("ei")`. The inline-feedback branch casts `container` to FlexBoxBuilder twice, for `justifyContent` and for `child`. I expect each of these casts to repeat a type the compiler already knows. The weak reference is probably declared with View as its type argument. `readValue` with a Class argument probably returns that type. The mapper's static type probably already exposes `readValue`. `container` is probably declared as FlexBoxBuilder or a subtype. Before dropping any cast I need to confirm each of these declarations. If one is raw or wider than I think, removing its cast either breaks compilation or makes the call resolve to a different overload.

The other files need the same cleanup, so I will do them together. That covers the `anchorRef.get()` casts in PagesViewAsActionNux, NuxBubbleManager and SendAsMessageEducationRunnable, the PopupWindow casts on `lastAnchorRef.get()` in PopupAnimatorListener, and the `(Object)` hops in ViewerReactionController. In ViewerReactionController only the `(Object)` goes. The outer `(GSMBuilderShapeCommon)` cast stays because `newTreeBuilder` may return a wider type. I leave alone the casts that still narrow something: `(ViewGroup) containerRef.get()`, the TreeBuilderJNI and GSTModelShapeTree casts, and `(GraphQLActor) actors.get(0)`.

Behavior must stay exactly as it is. The null checks, the zero measured width and height check, and the once-per-key rule on `capturedKeys` do not change. PopupAnimatorListener still calls `get()` twice, and that is unchanged too. No new test is needed. A clean compile, plus the existing tests for the capture and tooltip paths, should show that the generics line up and nothing else moved.